SendMessageCallback2 no longer lines up with the APIs it calls. It still uses the task service's `add` and the activity's `progressDialog` field, while the surrounding code has moved to other names. The class needs to compile again and keep the same behaviour: record the batch task and dismiss the progress dialog once a send finishes, whatever the outcome.

Right now the callback builds a BatchTask in both the success branch and the failure branch. It sets the task id to the conversation id and the remote URL to `activity.sectionName`, then hands the task to `getTaskService().add(...)`. At the end it dismisses `activity.progressDialog` if that field is not null. Another listener in this round, PersonalMessageSendListener, now calls `getTaskService().insert(...)` to persist a new BatchTask, so I'll use `insert` in both branches instead of the old method. The activity's dialog field is now named `progressDialog19`. That name is unclear, but it is the field this activity exposes, so the null check and the dismiss both follow it.

The logic stays the same. The task is saved in both branches, the dialog is dismissed after either outcome, and the null guard remains. I'm renaming only and not merging the two duplicated save blocks, so the change stays a pure API alignment. I still need to confirm that `insert` accepts a BatchTask and that the activity actually declares `progressDialog19`. A test should check that each outcome inserts exactly one task and that the dialog ends up dismissed.